The account settings tests have two gaps. First, after logging out (switching user or changing the password) they expect the sign-in screen and then the login screen to open in a fixed order. That order is not guaranteed, so the tests are brittle. Second, linking and unlinking a Facebook account from the account security screen has no test coverage at all. The tests should accept the two screens in either order. They should also confirm that a Facebook link is stored by the backend and shown on reopening, and that an unlink issued from an out-of-date screen shows the failure hint.

Today the switch-user test and the change-password test each call next() twice after logout. They assert that the first activity is a SignInActivity and the second is a LoginAccountActivity. The password test casts the second one directly to LoginAccountActivity and goes on to log in with the new password. Logout probably starts both screens. Nothing in the test code says which one is queued first, so hard-coding the sequence ties the tests to a detail that isn't part of the behaviour under test.

I'll add one private static helper that takes the next two started activities. It asserts that one of them is a SignInActivity and returns whichever one is the LoginAccountActivity. Both logout tests then share it. The password test keeps the returned login screen and continues as before. I'm putting this in a helper rather than adding an order-agnostic check inline twice, so the two tests can't drift apart. The limit is that it always consumes exactly two navigations. If logout ever opens a third screen, the next next() call in the password test would pick up the wrong activity. That is acceptable for now.

For Facebook linking I'll write a setup helper. It signs in through settings(), taps accountText to reach AccountSecurityActivity, and checks that linkFacebook reads user_Link. It then taps linkFacebook, drives the Facebook callback through RegisterTest.facebookSignsIn with a given user id, and settles. I'm reusing the existing Facebook sign-in simulation from the registration tests instead of building a second fake. Each test passes a distinct id ("fb7", "fb8") so the tests can't collide on backend state.

The first new test checks that linking shows the bind_success toast. A freshly built AccountSecurityActivity must then load the state from the backend: linkFacebook selected and reading user_Unlink, with linkGoogle not selected. Checking a reopened screen proves the link is persisted, not just reflected locally. The second test covers the stale case. After linking, it opens a second security screen, which also sees the link. The first screen unlinks, which must toast unbind_success and deselect the button. Then the second screen, still showing the link, tries to unlink and must get unbind_failed_hint rather than a silent success.

Nothing outside this test class needs to change, assuming these resource strings and binding fields already exist. I still need to check that RegisterTest.facebookSignsIn is reachable from here and fits the security screen's callback path. Each new toast assertion reads ShadowToast's latest toast, so every one has to follow a settle() to make sure that toast has actually been posted.